The helper that copies bytes from one channel into a writer's channel is hard to read and maintain. Its receiver, parameter types, buffer pool and channel calls go by short, unclear names, and it casts the writer's channel before using it. Please express it in terms of the regular channel, writer-scope and byte-array-pool names so its intent is clear, while keeping its behaviour exactly as it is today.

Today copyBytes is an extension on z_2 that takes a p_2 source. It casts the scope's d to p_2 and borrows a buffer via b_2.a.H(). It loops while source.q() is false, reading with w(buf, 0, buf.size) and writing with T(buf, n), and it reports progress after each chunk. When the source closes, it passes p() into bridge.b(err). If the source closed without error and nothing was copied, it makes one zero-count progress call. A finally block calls b_2.a.Z0(buf). From that shape, these read as WriterScope, ByteReadChannel, its channel, ByteArrayPool borrow and recycle, isClosedForRead, readAvailable, writeFully, closedCause and close. I'll use those names. The scope's channel is already the writable channel, so the cast goes away.

I'm not touching the logic. The cap stays -1 when maxBytes is null, and the zero-count report still fires only on a clean close with zero bytes copied. An error cause still reaches the destination's close, and the buffer still goes back to the pool in finally. The calling code that took u_2, z_2 or scope.d needs the same renaming, and I'll check any remaining casts there. Whether readAvailable can hand back a negative count after the isClosedForRead check probably deserves its own look. Tests should pin down four things: the bytes copied and the progress totals, the single zero call for an empty clean source, the error propagating to the destination, and recycling when the callback throws.